The flag in the Wi-Fi input screen that gates BLE and bind-type-2 devices has a misleading name, isNeedWifiPass. When true it actually hides Wi-Fi entry. The bind guide screen has the same kind of mislabelled flag. Readers misjudge the branch, so both should say what they really mean.

In DeviceInputWiFiActivity the local boolean isNeedWifiPass becomes true when BleModuleManager.isBleBindMode reports a BLE bind mode or when getBindType() equals 2. In that case the code hides wifiMainLayout, enables nextButton and calls isBluetoothReady. So "need wifi pass" is the reverse of what happens. The comment above it says true means the Wi-Fi password is not needed. The false-case comment line, by contrast, matches what the code does. BindGuideActivity has the same issue with hasConnectWifi.

I'll rename the flag to isBleKind in both activities so the name matches the condition that sets it. I'll also drop the false-case comment. I could invert the boolean and keep a Wi-Fi-oriented name, but that means touching every branch and adds risk, while a plain rename leaves behaviour unchanged. Nothing else depends on these locals, so no callers need updating. Since nothing functional changes, the tests only need to confirm that BLE types and type 2 still hide the Wi-Fi layout and enable Next.